Export wiring reaches the modpack feature through a function call, `getModpacks()`, at each use. Every other dependency here is read as a plain property of `services`. Modpack access should work the same way, so callers share one modpack feature per services object and construction isn't repeated.

In the companion-object factory, `InstanceExportService` is built from `services` properties such as `settings`, `instances`, `content`, `paths` and `curseforgeApi`. Modpacks are the exception. `mrpack` is read eagerly with `services.getModpacks().exporter`. The `enzpack` lambda calls `services.getModpacks()` again every time it runs. If `getModpacks` builds the modpack feature on each call, which it probably does given its name, the mrpack exporter and the enzpack exporter come from different instances. Any per-instance state or cached resources would also be duplicated.

I'm replacing the function with a `modpacks` property on services, backed by a single lazily created instance. I'm not caching the result locally in this factory, because that would fix only this call site and leave the inconsistency for everyone else. Both call sites here switch to `services.modpacks`, and the import changes to match. I keep `enzpack` as a lambda so it is still evaluated on demand. Other callers of `getModpacks` need the same update. A test should check that repeated reads of `services.modpacks` return the same instance. It should also check that the exporter from `services.modpacks` and the enzpack exporter come from that one shared instance.